Autosave marks a chapter as saved too eagerly. The status bar turns green before the background write finishes, even if that write fails. Text typed while the write is running gets flagged as saved although it was never stored. The green state should only show once the text currently in the editor is actually persisted.

Today `autoSave` does the writes inside `doAsync` and sets `isSaved = true` at the end of that background block. Separately, outside the async block, it calls `runOnUiThread` to paint `status` green. So the green colour is posted right away, independent of whether the writes succeed or have even run. If the user keeps typing during the write, `isSaved` still flips to true for content that differs from what was stored. `isSaved` is also written from a background thread.

I'll move both the flag and the colour into an anko `uiThread` block inside `doAsync`, so they happen only after both puts complete. If a put throws, we never reach that block and the chapter stays unsaved. Inside, I compare `undoEditText.text` with `chapter?.content` and mark saved only when they match.

Tests should pin down three things. Edits made mid-write leave the chapter unsaved. A failed write never turns the status green. An unchanged editor ends green with `isSaved` true.